When reading or writing a model fails partway, the native file reader or writer is left open. This happens when an exception is thrown while reading components, reading a model, or writing an aggregated or renamed model. The exception is caught, but the reader or writer has already been started and is never ended. That leaves the shared reader or writer in a stale state, so the next load, aggregate or rename can fail or behave oddly. Every started reader and writer should be ended whether the operation in between succeeds or throws.

Each operation in this class follows the same shape. It calls startReader or startWriter on the shared native reader or writer, does one call that can fail (getComponents, readModel or writeModel), then calls endReader or endWriter. All of this sits inside a try whose catch handles Exception. If the middle call throws, control jumps straight to that catch and the end call is skipped. The reader or writer object comes from this.nativeReader.getObject() or this.nativeWriter.getObject(). That looks like a shared component, not a fresh instance per call, so an unclosed session probably carries over into whatever uses it next.

The fix I want is local. I'll wrap only the failing call in an inner try and put the matching end call in its finally. For aggregateModel that means the getComponents call inside the per-source-model loop and the final writeModel of the aggregated result. For the two load paths it means readModel. The rename path has both a readModel and a writeModel. The start calls stay outside the inner try. If startReader or startWriter itself throws, probably nothing is open, so calling end would be wrong or at best meaningless. Because the result variables (hyperComps, model) are assigned inside the inner try and used after it, I declare them before it so Java's definite-assignment rules are satisfied.

I considered other approaches. Try-with-resources would be cleaner, but these are long-lived service objects reached through getObject(), not per-use resources, and they likely aren't AutoCloseable. Making them so would change other files. Calling endReader from the existing outer catch blocks doesn't work either. In aggregateModel and rename, the outer catch covers several start/end pairs and can't tell which one was open when the exception happened. In aggregateModel the outer try covers both the per-model reads and the final write. A finally placed right around each call keeps the pairing exact and leaves the existing catch handling unchanged.

Ordering in rename matters. The read is closed before model.setModelName(newName), and the writer is ended before deleteFile(oldName). If writeModel throws, endWriter still runs, the exception goes on to the outer catch, and deleteFile is never reached. So the old file is kept, which matches the comment about leaving it in place. One subtlety: if endReader or endWriter throws inside a finally while an exception is already in flight, the new exception replaces the original. Both are Exceptions caught by the same outer handler, so the effect is a less precise cause, not a new way to fail. I'll accept that rather than add nested suppression logic.

Nothing outside this class needs to change. The reader and writer interfaces are used exactly as before. Only the guarantee that end follows start is new. The per-model reader in aggregateModel is still opened and closed once per source model, as the nearby comment says. The ends now also happen on failure.

A test should use a stub reader whose readModel throws and check that endReader is still called, for both load paths and for rename. For rename, it should also check that the writer is never started. A stub whose getComponents throws should show endReader is called in aggregateModel. A stub writer whose writeModel throws should show endWriter is called, and for rename that deleteFile is not. A happy-path case should confirm each start is matched by exactly one end, so the finally never causes a double close.